Video downloads in the book detail screen break when the video URL's host does not contain "com". The base URL and the relative path get cut in the wrong place. Split any URL correctly at the end of its host. Separately, stop requesting the introduction after a failed detail response.

Right now the download code finds the first "com" in videoDetailBack.url and cuts at i + 4, assuming the host ends in ".com/". That is wrong for other top-level domains. It is also wrong when "com" shows up earlier, for example in a subdomain. If "com" is missing, indexOf returns -1 and the cut lands at position 3, which gives garbage. Instead I look for "://" and take the first '/' after it. The base runs up to and including that slash, and the path is everything after. If there is no scheme, I search from index 0. If there is no slash at all, indexOf gives -1, so i becomes 0, the base is empty, and the whole URL becomes the path. That is probably an acceptable fallback, but a test should check it alongside ports, other domains and subdomains containing "com".

In the detail request chain, the doOnNext calls serverResponseErrorHandler when a response fails, but execution still reaches the flatMap that builds IntroduceBodyBean. I add a filter that requires serverSuccess and code 200 before the follow-up call, so failed responses stop there.